The suspending wrapper buyAbilityReminderOptionsLaunch on RentalApplicationViewModel still calls getBuyAbilityReminderOptions_2, and its doc comment names that function too. The view model's method is now getBuyAbilityReminderOptions. The wrapper needs to call the current name so it keeps compiling and working.

The extension buyAbilityReminderOptionsLaunch logs entry through ReaperInternal.logMethodEntry, then calls getBuyAbilityReminderOptions_2 on the receiver. The view model method it relies on is now probably named getBuyAbilityReminderOptions, so the wrapper points at a name that may no longer exist. The reauth helper for the renter hub goes through a similar rename, from reauthForRenterHubCheck to reauthForRenterHub, which suggests a wider cleanup of call sites. I will point the wrapper and its KDoc at getBuyAbilityReminderOptions. I will keep the logging call and its numeric id as they are, since that id tracks this wrapper and not the callee.

One option would be to keep a _2 alias on the view model. A direct rename is cleaner, and it leaves no stale name for later callers to pick up. I still need to search the project for any other references to getBuyAbilityReminderOptions_2. A test should check that calling the wrapper calls getBuyAbilityReminderOptions exactly once on the view model, and that the entry log still fires.